The account landing screen no longer builds. The shared MVI fragment base, the account landing view model, the generated layout bindings and the custom list-item view have all had their names changed. The screen still uses the old names for all of them. Bring the screen in line with those names so the app compiles again. Nothing the user sees should change: the same header, colours, click actions, navigation, analytics call and feedback-form-on-back flow. The charity donation screens are being updated the same way, so this one should end up consistent with them.

The landing view extends the MVI fragment base with the account landing view model as its type argument. It gets that view model through an injected factory. It overrides the base's layout-resource property, its visibility flag and its title-resource property, and it reports the screen to analytics from trackScreenView. In render it writes the name into appBar.title and assigns subTitle properties on the household, cards, points and PC Insiders items. It toggles blockPcInsiders and layoutFinalSteps and themes the header through appBar.title, appBar.subtitle, whiteTop.frame and updateStatusBarColor. Navigation events are unpacked through their directions field.

Apart from the visibility flag, none of these names exist any more, so this is pure breakage from renames made elsewhere. The view model class is now ActionViewModel, and it emits navigation through sendEvent with a NavigateTo that carries navDirections. The base fragment now calls the layout resource containerId and the title string resource layoutId, which is confusing. The analytics hook is now onComplete. In the bindings, the app-bar text views are name and bannerTitle, the white top frame is container, the final-steps include is finalSteps and the PC Insiders block is insidersItem. The custom item view now takes setTitle, setSubTitle and setStartIcon calls instead of property assignment, probably because its accessors are no longer exposed as Kotlin properties. The status-bar helper is setStatusBarColor.

I'll adapt this caller to the new names. Keeping aliases or old-named wrappers in the base class or the item view would spread two vocabularies through the codebase. The donation views (QualaTraView, SelectCharityView) are already moving to containerId, layoutId, dispatch, handleEvent and the new component accessor, so this view should match them. The swap of meaning between layoutId and containerId is easy to get wrong. The layout resource has to go to containerId and the empty string resource to layoutId, exactly as the donation views do it. isFragmentVisible stays false here.

Behaviour must not shift. applyStatusStyle still runs only when pcInsidersBannerVo is non-null, so colours from an earlier render still persist when the banner is absent. The insiders item's enabled and visible flags both still follow isPcInsiders, so a hidden item still takes no clicks. Its subtitle is still set on every render. The final-steps root visibility still follows isToDoCountVisible. The Back navigation event still opens the Medallia form and does not pop. Every click listener keeps dispatching the same AccountLandingEvent; only the view it hangs on is renamed.

Other places still need a look. The layout XML ids must actually be name, bannerTitle, container, finalSteps and insidersItem, or the binding accessors won't exist. The item view needs setters that accept the value types coming from RendaVanVo and the state. Any injection component that still refers to the old view model factory type must now provide ActionViewModel.Factory. The base fragment must call onComplete at the point where it used to call trackScreenView. Otherwise the account landing analytics call would silently stop firing, and no compile error would catch it.

A test should check that rendering a state sets the name, all three subtitles, the insiders item's enabled state, visibility and subtitle, and the final-steps visibility. It should check that a state with no banner leaves earlier colours in place. It should check that a NavigateTo event reaches navigateToDirections with its navDirections, and that Back opens the feedback form instead of navigating. It should also check that the screen-tracking call still happens once when the fragment reaches the point where the base invokes onComplete.